In the picture detail screen, the Favorite category can misbehave after favourites are removed while viewing "All". If the stored index for Favorite ends up past the shrunken list, returning to it does not wrap to the first picture. When no favourites remain, the favourite button stays enabled with nothing to act on. Also, leaving a screen while its loading popup is open leaves the popup and its timer behind. Both screens should close cleanly.

When the category is refreshed, curImageIndex is compared to totalImageCount with an equality check, and only then is it reset to 0 along with the category's setCurSelectedIndex. That covers a single removal. Several favourites can be removed in "All" while Favorite keeps its old index, so the index can land beyond the new count and miss the reset. Changing the test to greater-or-equal fixes this without touching the wrap rule. The empty branch already disables btnNext and btnBack. btnFavor should follow them: disabled when the count is zero, re-enabled when pictures exist, so it never acts on a missing picture.

The loading popup is driven by a timer that counts ticks, and nothing tears it down when the activity dies. I plan to add onDestroy in both this activity and the list activity. If the timer is still set, it cancels it, nulls it, resets countTimerTick to 0 so a tick already posted doesn't reach tick 4, and dismisses dialogLoading. The tests should check three things: with three favourites, removing two in "All" leaves Favorite showing "1 / 1"; with none left it shows "0 / 0" and btnFavor is disabled; and destroying the controller hides the latest dialog.